When net prices on invoices are enabled, generating invoices with several price groups for the same customer gives wrong discounts. The first group folds the customer discount into its net price correctly. Every group after it, and any later line that reads the same discount, loses the discount entirely. Those lines show no discount and a net price equal to the gross price. The related rent-by-delivery-note generator has the same fault. Each price group line should get the customer's discount folded into its own net price, no matter what order the groups are processed in.

In generateInvoices, inside the branch that handles costCenterReportLines and costCenterInvoiceLines, the code checks isNETPRICEONINVOICE. If it is set and the price is not the -999 sentinel, it turns price into a net price with getNETPrice and then assigns discount = 0. Judging by the hunk's context, discount is declared outside this block and is probably reused across iterations. The zeroing therefore leaks. The next price group reaches getNETPrice with discount already at 0, so its net price equals the gross price. processCostCenterReport, processCostCenterInvoiceWithPriceCoefficient and createProductInvoiceLine all receive that zero too.

The clean fix is to scope the change per line. I take a local lineDiscount that starts from discount, zero only that local when folding into the net price, and pass lineDiscount to the report, invoice and line-creation calls. The shared discount then stays untouched for later groups and for anything else further down that reads it. Re-reading the discount from the customer at the top of each iteration would also work, but it adds a lookup and depends on where discount is first computed. A local copy is smaller and matches the intent.

Edge cases: when price is -999, nothing is folded. lineDiscount keeps the full discount and is passed on, which matches today's behaviour for that case. When isNETPRICEONINVOICE is off, lineDiscount equals discount throughout, so the output is unchanged. InvoiceLineRentDn gets the same per-group fix. That class also has separate bugs in the same area: a zero billQuantity returns from the whole method, and the excess check reads the minimum quantity from plpc instead of plpcIt. Those belong alongside this fix.

A test should set isNETPRICEONINVOICE with a non-zero customer discount and two or more price groups. Each generated line should have the net price reduced by the discount and a discount of zero. With the setting off, each line should carry the original discount and the gross price.